The preferences panel throws a NullPointerException when no module is selected in the module list. This can happen when the lock is toggled or when a selection event fires with nothing selected. Both cases should be harmless no-ops so the panel stays usable.

In the lock branch, the panel calls getCurrentModule().isAdvanced() to decide whether to move the selection back to row 0. valueChanged also dereferences the module right away to set titleLabel and subtitleLabel. getCurrentModule probably derives its result from the list's selection, so it can return null whenever nothing is selected. That includes the transient empty selection that list models produce during changes. Both call sites assume a module exists and crash when it does not.

I'm guarding locally rather than making getCurrentModule return a default module. A fake default would show the wrong title and card and hide the real state. In the lock path I add a null check before isAdvanced. In valueChanged I return early, leaving the current title and card as they are. Tests should clear the selection and then fire valueChanged, and lock with no selection. Both should run without an exception and keep the current display.